Two things are wrong with items today. First, an item's level requirement is compared against the player's level cap instead of the player's actual level. Info screens show the requirement in red, and using an item is refused, based on the wrong number. Second, when the bag's pending item moves are flushed to the server, the moves are never sent with the request, and the queue is not cleared afterward. The server should receive the moves, and each flush should start from an empty queue.

In ItemInfo, both the info painter and useItem test the low 16 bits of stats[0] against Game.getPlayer().levelCap. The profile reply carries the character's real level, and that is the number an item's requirement should be checked against. So the check should use Game.getPlayer().level. I'll keep the comparison strictly greater, so that equal levels still pass. I'll also keep the painter and useItem on the same test, as the comment promises. The comment should say "level" rather than "level cap". ItemInfoTest's setup needs to set level instead of levelCap.

notifyPending currently calls Game.sendRequest(null, 47) whenever GameConfig.getEntries() is non-empty. That means the moves never leave, and the same entries are flushed again next time. I'll pass the entries vector itself as the payload. Then I'll install a fresh Vector through setEntries rather than clearing the old one, because the serializer may still hold the sent vector, and clearing it could empty the payload before it is written. PopupMenu's bag-close path does the same and needs the identical fix. The serializer for 47 also probably needs a look so it writes id, count and op for each entry. Tests should check that a requirement above the level is refused, that one equal to the level is accepted, and that after closing the bag the server receives the moves and a second flush sends nothing.